Several network card view holders, including the "request to join" card, still use the older NetworkCardBinding layout and the generic CardViewHolder base. The other network cards already use the newer binding. All of them should share the same layout and base so they look and behave alike and are maintained in one place.

NetworkRequestedViewHolder takes a NetworkCardBinding and extends CardViewHolder<DateCardItem>. It overrides getPreferItemKey() to return true. NetworkSuggestedViewHolder2 and NetworkSystemSuggestedViewHolder already take NetworkCardBinding2 and extend NetworkCardHolder. So I am switching this holder to that pair, and doing the same for the potential-auto-add, reinvited and joined holders. NetworkCardHolder probably exposes preferItemKey as an overridable property rather than a getter function. That means each holder's override becomes a `val preferItemKey = true`, and I apply the same form in the holders that already extend NetworkCardHolder so everything compiles against one base.

The body of bind() stays the same. It still calls super.bind() and wires binding.secondaryButton to cancelRequest. That only works if NetworkCardBinding2 has a secondaryButton and the status/button helpers these holders use. I still need to check that. I also need to check that the adapter or factory now builds these holders with NetworkCardBinding2, and whether anything else still uses the old binding. A test should confirm that each holder still reports preferItemKey as true, so item keying doesn't change, and that the secondary button still calls the cancel path.